TagOwnerOptListModel is declared Serializable, but serializing an instance whose lists have elements fails at runtime because the nested option and tag-info objects are not serializable. The whole model, with populated lists, should serialize without error so it can be passed or stored the usual way.

The outer TagOwnerOptListModel implements Serializable and holds a List<TagsInfoBean> tagsInfo, plus what is probably a list of TagOwnerOptListBean. Neither nested static class implements Serializable. Java serialization walks the object graph, so an empty list goes through fine, but the first element of either bean type throws NotSerializableException. The existing doc comments even say so. Marking the outer class Serializable promised something the graph can't deliver.

The fix is to make TagOwnerOptListBean and TagsInfoBean implement Serializable and update their comments to match. Their fields as far as I can see are primitives and Strings, which serialize fine, but I still need to check the rest of each class for fields of other custom types that would need the same treatment. I'm not switching to Parcelable or marking the lists transient, because that would change how callers use the model or silently drop data. A test should round-trip a model with non-empty lists of both bean types through ObjectOutputStream and ObjectInputStream and check the field values come back intact.